The payments rule config object is missing many keys that the rules JSON now carries. Gson drops them without a word, so screens cannot drive these features from config. Examples include per-currency blocked account types, countries and currencies where future-dated payments are not allowed, a separate timeout for future-dated transfers, biller filters that block credit-card sources, currency field labels, charge-bearer options, and various hint and label texts. I want each of these values readable from the parsed config. Where the config leaves a value out, the result should be permissive: allow rather than block.

Right now the config class maps a long but fixed set of keys. Anything else in the rules payload is ignored during parsing. Several other classes are moving to accessor names that match the server payload, such as getCtaConfig, setMerchantNumber and setPayeeStatus. The payment flows also need values the config cannot hand them today: source and destination currency field settings on the payee config, a title on the display-values block, policyId and flowName on the limit-check entry, refresh and charge-bearer switches on the fee config, prefixes and contact or recent-payee switches on the mobile number config, and several hint and label strings. For most of these the work is mechanical. I add a field with its @SerializedName, plus a plain getter, following the file's existing style.

A few values are consumed as decisions, not raw data, so I add small helpers to keep that logic in one place. isAccountAllowed looks up the currency in notAllowedAccountTypes and refuses only account types listed there. isFutureDateAllowedFor fails if either the currency or the country appears in its block list. isCountryAllowed follows the same pattern. In each case a null map or list means nothing is blocked. I choose that so a missing key leaves current behaviour unchanged. Returning false, or throwing, would break every market whose config lacks the key.

For timeouts, getDefaultTimeoutMillis converts the existing timeoutConfig minutes by multiplying by 60000, and returns 0 when timeoutConfig is absent. getFutureTimeoutMillis uses futureTimeoutConfig when present and otherwise falls back to the default value, so markets need not duplicate it. isDateEditable first asks CurrencyCombination.isFutureDateSupportedOf. It then allows editing for proxy transfers (mobile, email, or email transfer) only when isDateEditableForProxy is set. getNormalizedCode returns the mapped string for a payment type, or the type's own decimal string when it has no mapping. isWithinLimit simply delegates to the existing isWithinImmediateLimit, with the argument order swapped to suit callers; the String overload parses with Double.parseDouble before delegating. isRuleSatisfied, despite taking account and product arguments, decides only on whether the code is in rules; a null rules list passes.

I keep the new nested types small and inside this class, as the file already does with RangeLimit and similar types. MerchantFilter holds a biller code, a credit-card flag and blocked account types. CurrencyFieldConfig holds a label, a limit and a description. The other new types are SwiftConfig, CurrencyChargeBearerConfig (a list of ChargeBearerType), ChargeBearerLabels with title and description keys, and FeatureConfig. Boolean fields left out of the JSON default to false, which again keeps features off unless configured.

The entry class with isPayeeEnabled also gets a selected flag with a setter. This is UI state and has no serialized name. Its Parcel constructor only reads the existing booleans. I need to check whether callers expect selection to survive parcelling, because writeToParcel probably does not cover it. In the class holding showExtractedIBAN, fields named isEnabled, isHidden and isRequired map to enabled, hidden and required. I should confirm that no existing field in that class already claims those JSON names, or Gson will reject the duplicate.

Tests should deserialize a sample JSON and check that each new key lands in its getter. They should cover the null-means-allowed cases for account types, countries and future dates, and the combinations in isDateEditable: an unsupported combination, a non-proxy transfer, and a proxy transfer with the proxy switch on and off. They should check the minute-to-millisecond conversion and the fallback from the future timeout to the default, and the normalized-code fallback when the map is missing or lacks the key.